The radial tick icon does not compile. Inside its invoke method, the three places that turn the radius into pixels call toPx on the canvas as if it were an ordinary method taking the radius. The conversion is only available as an extension within the draw scope's density context. The icon should build and render as before, with the same stroke width, circle inset and tick length.

Inside invoke, strokeW, r and tickLen all compute their pixel values with this_Canvas.toPx(radius). On DrawScope, toPx is probably an extension on Dp declared through Density, so it has to be called on the radius value with the scope as the receiver. The plain-call form does not resolve, and the file fails to compile. I will write each conversion as with(this_Canvas) { radius.toPx() } and leave the multipliers, the coerceAtLeast floors and the 1.2 inset factor as they are, so the geometry described in the comments still holds. I could turn the whole invoke body into a receiver block or hoist a single radiusPx local, and a local would also avoid converting three times. The smallest change is three separate with calls, though, and it keeps the diff narrow.

I also need to check that radius really is a Dp rather than a Float or an Int. If it is not, toPx will not resolve either. Other icon classes probably use the same pattern and may need the same fix. A test should draw the icon at 24 dp-equivalent and confirm the stroke width comes out near 2.64 px.